The contacts invite screen has naming and cast noise that makes it hard to read. The item click lambda calls the clicked row `view1`. Search results get passed to the renderer through a redundant `(List<MatchingResult>)` cast, which drags in an import used nowhere else. The code should read clearly with no change in behaviour, matching cleanups in sibling fragments.

In ContactsInviteFragment, the item click handler on `friendListWrapper.getAdapterView()` names its clicked-row parameter `view1`. That name says nothing and sits beside the fragment's own view. I'll call it `itemView`, the same name I'm giving the equivalent lambdas in the Twitter invitation, artwork list and search fragments. The handler still reads the item as `parent.getAdapter().getItem(position)` and casts it to MatchingResult. That cast, and the comment that warns about it, stay as they are.

The subscriber passes `matchingResults` to `contentRenderer.renderResults` through a `(List<MatchingResult>)` cast. I believe the value's declared type already matches what `renderResults` takes, so the cast does nothing. I still need to confirm the types line up, because if the observable element is a raw or wildcard type, dropping the cast won't compile. Once the cast is gone, `java.util.List` has no remaining use here, so that import goes too. A compile check is the main test. Beyond that, a smoke test should confirm that tapping a result still dispatches it through `inviteDispatcher` and that results still render once the fragment is added.